The AI summary component test sends its room signals with pack ids 11 and 12, the same ids several other component tests use. Those signals may be dropped or mistaken for ones already seen. Each test's signals should reach the room on their own.

The test sends a type 2 signal on 36125 and expects no summary to be drawn. It then sends a type 1 signal and expects a second summary request carrying type=1. Both use packId 11 and 12, and so do the mic, lottie, speech and quick reply tests. If the room's queue or dispatcher remembers pack ids beyond a single test, which seems likely, a repeated id can be dropped. Then waitForCalls would wait for a request that never comes, and the result would depend on which tests ran first.

The simplest fix is to give each test class its own id range. This class gets 10511 and 10512, keeping the last digits so the order stays readable. I would rather not reset any shared state from here, because the dedup behaviour is real room logic and the tests should respect it. The other test classes need the same treatment. Since TestRoom.signal now fails loudly when the connection is closed, a dropped delivery shows up clearly instead of as a timeout. The test still has to pin down both results: no summary for type 2, and a type=1 request for type 1.